In the playlist manager's expand path, the local names are misleading. The playlist being expanded is held in a variable called playlistToSave, and its id lives in saveOnCompleteplaylistId. Both names suggest a save step, even though the expand branch reads from loadedPlaylist whether or not anything is saved afterwards. The status read in the preferences helper also uses an underscore-style local, s_status, that doesn't match the rest of the class. Please rename these locals so they say what they hold. Behaviour, broadcasts and stored status must stay exactly the same.

The expand branch sets the status to EXPANDING and copies loadedPlaylist into a local called playlistToSave. If that local isn't null, it keeps the id in saveOnCompleteplaylistId. It then checks the cancel flag, builds a Playlist.PlaylistExpander from the source id and name, and copies metadata, options, flags and extras across. Finally it expands the resource arrays. The outcome is one of three: CANCELLED_EXPANDING with an error broadcast, EXPANDED with AudioService.onPlaylistExpanded, or ERROR_EXPANDING. Neither name describes a save. The variable is the source of the expansion, and the id is captured so that error broadcasts carry it even when no expanded playlist gets built. A reader skimming this block could easily assume the id is only used when a save happens on completion. That is the real confusion I want to remove.

I'll rename playlistToSave to playlistToExpand and saveOnCompleteplaylistId to playlistId. The short name works here because the only other playlist local in scope is the unqualified playlist. In the status reader, s_status becomes statusName, since it holds the enum constant's name before valueOf turns it back into a PlaylistStatus. Sibling manager classes are getting the same kind of cleanup at the same time: a status key constant renamed to KEY_STATUS, a leading underscore dropped from a method name, a one-letter Resources local spelled out. So this fits the same effort.

I considered going further, for example pulling the body into a helper method as one sibling class does. I'd rather keep this a pure rename. The branch has early returns and cancel checks in a specific order, and moving it would risk changing when broadcastError fires. I also leave the early cancel path calling broadcastError with playlistToExpand.id rather than the captured playlistId. The two values are the same, and switching one call site isn't part of this rename.

The edge cases are all about keeping behaviour the same. The null check on the source playlist is untouched, so a null loadedPlaylist still ends in ERROR_EXPANDING through the outer else. The //noinspection ConstantConditions comments sit above the statements they suppress and should stay where they are. The cancellation-first ordering stays as it is. The preferences file name and KEY_STATUS are not changed, so previously stored status values still read back the same way.

Apart from these locals, nothing else in this file needs to change. They are method-local, so no other class can refer to them. I should still grep the file for any leftover saveOnCompleteplaylistId or s_status, in case a later use inside the same block is missed and the build breaks.

Since the behaviour must not change, the tests should pin down what comes out of the expand path. With a null loadedPlaylist, the status should be ERROR_EXPANDING. When cancelled before resources are read, the status should be CANCELLED_EXPANDING and the error broadcast should carry the source id. When the expander reports cancellation, the same status and id should apply. On success, the status should be EXPANDED and the expanded playlist should have the source's id, name, metadata, options, flags and extras. For the status reader, a round trip through setStatus and the reader should return the same enum value, and a missing key should give UNKNOWN.